The app never starts the RongCloud chat kit when it launches. As a result the conversation screen cannot work: users cannot send or receive messages, and the custom short-video and web-link message types have nowhere to come from. The chat plugins for images and short videos are also missing. Chat should work from app launch, with those custom messages shown correctly and image and video sending available in the chat input.

Right now `MyApp.onCreate` does three things. It calls super, sets the HTTP base URL (taken from a system property, falling back to `Constans.BASE_URL`), and registers the Bluetooth state receiver. Nothing sets up image loading or RongIM. The chat screens and the new chat-jobs tests probably depend on RongIM being initialised with `Constans.RONGYUN_APPKEY`, on `SnapVideoMessage` and `WebUrlMessage` being registered as message types, and on their item providers being registered so the conversation list can render them.

I'll put all of this in the application class instead of a chat activity. The reason is that messages can arrive before any chat screen opens, and RongIM expects one-time, process-wide setup. Fresco has to be initialised before RongIM, because the kit's image views probably need it. Each custom message needs both `registerMessageType` and its template. I'll register a single extension module through `RongExtensionManager` that returns `ImageExtPlugin` and `SnapVideoPlugin` for every conversation type; I don't filter by type, since only private chats are used. I still need to check that `Constans.RONGYUN_APPKEY` exists, that the Gradle dependencies include the imkit module, and that the manifest has the required entries. Tests should confirm that a snap-video message renders and that the image and video plugins appear in the extension bar.